The navigation screens are hard to read because of their names. The activity keeps two map fields that differ only in letter case, both pointing at the same map. A field called `hashmap` says nothing about what it tracks. An array called `lat` holds longitude first and latitude second. The list fragment has a flag written like a constant that does not say which tab it means, and a method called `remove()` that does not say what it removes. I want these renamed and the duplicate field dropped across the activity and both fragments, with no change in behaviour.

In the activity, `mBaiduMap` comes from the map view. A second field, `mBaidumap`, starts as null and is then assigned `mBaiduMap` after the zoom status is set. From then on the code uses the lowercase-m alias to register the map click listener, to build the `MyWalkingRouteOverlay`, to give marker clicks to that overlay, and to hide the info window in `onMapClick`. The two names differ by a single capital letter. Anyone reading the route code has to check whether they are the same map or two maps. They are the same object, so I will remove the alias and use `mBaiduMap` everywhere. Before deleting the field, I still need to search the project for any other place that assigns `mBaidumap` or reads it before that assignment. Otherwise, removing it could change what some caller sees.

The `HashMap<Marker, Boolean>` named `hashmap` exists in both the activity and the map fragment. It records whether the popup is currently shown for `markerM`. A click hides the popup and removes the entry if the value is true, and otherwise shows the popup and stores true. Because the key is always `markerM`, a plain boolean would do the job. But swapping the map for a boolean changes structure as well as names, and I want this pass to stay a rename only. So I will keep the map and give it a name that says it records whether the info window is shown. In `initOverlay`, the result of `list[3].split(",")` is called `lat`, yet index 0 is the longitude and index 1 is the latitude, as the comment describes. The name invites someone to read `lat[0]` as a latitude. I will call it something neutral about coordinates and leave the index order alone, so `LatLng` still receives element 1 first, then element 0.

The list fragment has the same issue. Its `HashMap<Integer, Boolean>` stores, for each row, whether that row was last drawn expanded, so its name should say that. The Javadoc on `currentPosition` and on the map itself refers to `hashmap`, and so does the comment near the clear call, so all of those need updating along with the code. `ISDEALUNIT` is a mutable instance flag written in constant style. It is true for the employer tab: it selects "receivelist02" and "conditionquery04", while false selects "receivelist01" and "conditionquery03". I will rename it in camel case after the employer tab, to match `tv_maplist_employunit`.

The `remove()` call sits next to the "颜色改变函数" comment in both tab handlers, so it probably resets the tab colours. I need to read its definition before I name it after the tabs. I also need to find every caller in the project so none is left calling the old name.

The fragment has no `mBaidumap` alias to remove, as far as I can tell. Still, its `hashmap` and `lat` need the same renames so that the fragment and the activity keep matching. Every assignment has to move together. In particular, `markerM` stays the key for the containsKey, get, remove and put calls, so the toggle keeps working.

A check afterwards should confirm that nothing behaves differently. Tapping the marker twice should show the popup and then hide it. Tapping the map should hide it. A "116.40,39.91" entry should still place the marker at latitude 39.91 and longitude 116.40. After a walking route is drawn, marker clicks should still go to the overlay. Switching tabs should still clear the adapter, reset `currentPosition` to -1 and send the same commands as before.